When the history endpoint answers with success but an empty body, opening a history screen crashes the app. This happens for timesheet history, for expense report history and for invoice history. An empty body should be treated like any other unusable response: no crash, the screen stays up, and the user can go back and open the history again later.

In each success callback the code checks only that the response string `s` is not null. It then hands `s` to `new Gson().fromJson(...)` and right away calls a method on the result. That method is `setPaymentSubTypeId` for the timesheet bean and `isResponseSuccess` for the expense beans. Gson returns null for an empty string, so a 200 reply with no body gets past the `s != null` guard and fails on the first dereference. The same pattern sits in the two expense callbacks in this fragment and in `InvoiceHistoryFragment`.

The smallest fix is to guard the parsed bean itself. For the expense and invoice paths I fold `!= null` into the existing `isResponseSuccess()` condition, so an empty body falls into the same branch as a failed response. The timesheet path sets the sub-type id on the bean before the success check, and that has to stay in that order. So there I return early right after parsing, before anything touches the bean. I could check `s.isEmpty()` instead, but a null check on the bean also covers whitespace or a literal "null". The test should return an empty 200 body for report history, assert that the history fragment is still shown, go back, and then load real data through the same flow.